The market service popup adapter crashes if it is built with a null list and setData is called later, because it clears the missing list. Calling setData in that case should load the given markets into the popup instead of crashing.

Right now setData calls markets.clear() and then markets.addAll(data) on the list handed to the constructor. Its doc comment says it updates the caller's list in place. If the constructor got null, that first clear throws a NullPointerException. The data is probably fetched later and loaded through setData, so the popup crashes exactly when the results arrive. I keep the in-place update for the normal case and only handle the null one: when markets is null, I set it to a new ArrayList before clearing. The other option would be to require a non-null list in the constructor, but callers passing null would still crash, just earlier.

There is a catch. With a fresh list, the caller's reference stays null and does not see the updates, so I'm noting that in the doc comment. A null data argument would still fail in addAll; this fix does not cover it. The other methods that use markets, such as getItemCount, still need a look for null. A test should build the adapter with null, call setData, and check that the item count matches the data. A second test should check that a non-null caller list is still changed in place.